Several job classes refer to the event bus, the HTTP response and the database query types through short, unclear names such as d10.b_2, a20.z_2, j10.i_2 and j10.k_2. A reader cannot tell which library class is meant, and the code probably does not line up with the EventBus, Retrofit and greenDAO dependencies the project uses. These references should name the actual library types across all affected jobs and threads, so the code reads clearly and builds against those dependencies. What the jobs do must not change.

In WineryBestRatedJob, onError posts a ViewFinder through d10.b_2.b().g(...). run posts the VintageListHolder only when loadBestRatedVintages returns a non-null holder. That loader calls getWineryBestRated(requestId).b(), keeps the result as an a20.z_2, checks a() and casts the body field b to a list of VintageBackend. Later it builds a j10.i_2 query on the vintage DAO, filters by Id.d over the collected ids with an empty j10.k_2 array, and reads the result with k(). From how they are used, these names stand for EventBus, retrofit2.Response, greenDAO's QueryBuilder and WhereCondition. Nothing in the names says so.

I'll swap each unclear name for the fully qualified library type where it is used, and leave imports alone. That keeps each edit local and avoids clashes with the project's own classes. The same four names show up in LoadHelpfulReviewsJob, VintageLoadThread, WineryReviewsJob and probably more places, so every use has to change at once, including the one-element WhereCondition array in WineryReviewsJob. I'm keeping the member calls b(), g(), a(), k(), d() and the a field exactly as they are. Whether they match the library API needs its own look, and this change is about type names only.

Behaviour should stay the same. A test should pin down four things. An error in the job posts a ViewFinder from onError. A null holder posts nothing. A successful load returns vintages filtered to the response ids, in the query's order. The review jobs still send ReviewsUpdatedEvent, or IdNameParams versus ReviewListParams, under the same conditions as before.